The clean-result screen is hard to read and maintain. It calls the view model's live values, registers observers, shows a toast and builds its companion object through short, unclear identifiers and package imports that say nothing about what they do. One child-list read even uses a differently spelled accessor that probably does not match the others. The screen should use the standard lifecycle, toast and Kotlin runtime names the rest of the app expects. Its behaviour must stay the same, so that a reader can follow how selections, sizes and the clean button work without guessing.

The fragment already does its job. It reads the group list, the child lists, the total garbage size and the selected size from `CleanViewModel` to drive the expandable adapter, the size labels and the clean button. It keeps the group and child check flags in step, and it reports analytics events. The trouble is that every one of these touchpoints goes through a name I cannot read. Value reads use a one-letter method, observer registration uses another, and the observer type, the toast helper and the companion constructor marker come from packages with unclear names. None of that says "LiveData value", "observe", "Observer" or "Toast". Anyone editing the selection logic has to guess what each call means.

The cause is the naming at the boundary with library types, not the logic. So the fix is to use the real API names everywhere the fragment touches them. Reads become `getValue()`, registration becomes `observe(this, ...)`, and the anonymous listener implements `androidx.lifecycle.Observer`. The hint toast goes through `ToastCompat.makeText(...)`, and its underlying toast is shown through `getBaseToast()`. `Companion` takes `kotlin.jvm.internal.DefaultConstructorMarker`. I considered wrapping these in small local helpers so the odd names stay hidden. That would add a layer that still has to match the real types, and it would differ from the sibling screens. Direct standard names are simpler and match what `NewCleanFragment`, `CleanUpFragment` and `AntiVirusFragment` move to as well.

One spot needs care. In `setupView`, the child-list read is written with a different character from every other value read. It probably does not resolve to the same accessor, and it may not resolve at all. Once it uses `getValue()` like the rest, the adapter gets the child lists the same way the check-change handlers do. Elsewhere I keep the logic as it is. The null checks on both lists before toggling stay. So does the flip-group-first-then-toggle-matching-children order, and so does the early return when the selection is null or zero, which skips the click event. The unchecked `(List)` casts and the `(Number)` casts on `totalGarbageSize` also stay. A null total would still throw there, as it does today.

For the toast, I keep the duration argument at 0, the same hint string and the same activity context, so the user sees the same short message. The observer body that updates the clean button, including `setClickable(true)`, is unchanged apart from the interface it implements.

This is not a change to one file alone. The other clean fragments register observers on the same `CleanViewModel` fields, namely `childItems`, `totalGarbageSize`, `currentPath`, `selectedSize`, `totalSize` and `cleanFinished`. They use the same unclear registration and read calls, so they switch over together. The coroutine launches move to `GlobalScope.INSTANCE`, and `Dispatchers.getIO()` where they used the IO dispatcher. The antivirus fragment's null-check helpers become `Intrinsics` calls. Whatever `BaseFragment`, `CleanViewModel` and the shared observer singletons such as `NoOpListObserver` expose still needs a look, to confirm they really are lifecycle `LiveData` and `Observer` types. Otherwise these calls will not compile.

A test should pin down behaviour rather than names. With a null or zero selected size, a click on the clean button shows the no-selection hint and reports no scan-click event. Toggling a group flips its flag and toggles only the children that still hold the old flag. A child toggle does nothing while either list is missing. A change to `selectedSize` drives the button state through the observer. The result event reports "need" for a positive total and "status-clean" otherwise. The "GB" unit switches the background as before.